Colour choices in the drawing screen do not reliably reach the strokes. Choosing the rainbow entry in the colour list, choosing a fixed palette colour, or opening the colour picker on a history slot records the choice in state that duplicates other state, so what a new stroke is drawn with can disagree with what the user picked. Each new stroke should use the palette colour, the opened slot's colour, or one of the view's rainbow colours, whichever was chosen last, and tests should cover all three.

Today DrawActivity records the user's choice in AppState.rainbowModeEnabled and AppState.pathColor. AppState also has randomColors and color, which look like the same ideas under other names. The drawing view probably reads randomColors and color rather than the newer pair, which would explain why a choice made in the activity does not reach the strokes. I still need to check that in DrawView. Having two booleans for rainbow mode and two ints for the pen colour invites this kind of drift.

I could make DrawView read the fields the activity writes. It is cleaner, though, to drop rainbowModeEnabled and pathColor altogether and have the activity write randomColors and color in every place it touches them. That covers the colour-list click handler, the picker's colour-change callback, the slot-selection handler and the branch that shows the picker. Removing the fields means the compiler catches any reader I miss. ColorPickerTest asserts against AppState.pathColor, so it has to assert against AppState.color instead.

The test should pin down three things. First, picking palette position 1 makes a new stroke use d_color1. Second, clicking col_picker makes the stroke take currentColor. Third, picking position 0 makes the stroke's colour one of drawView.colors. To read a stroke's colour, I draw a down/up pair and take the last drawItems entry. Its getWeight accessor apparently returns the colour, though the name is unclear. The options RecyclerView has no size under Robolectric, so before clicking an item's icon I measure and lay it out wide enough that a holder exists at each position I use.